EntityFactoryProvider in app.checkout2 implements Ee.c_2 and takes nf.a_2 providers. Those names are unclear, and they don't match the standard Dagger factory and javax.inject provider types that other factories are moving to. It should be written against the standard types so it reads and wires like the rest of the injection code.

Today EntityFactoryProvider implements Ee.c_2<BasketFacadeFactory> and holds an nf.a_2<EnvironmentProvider>. Its constructor and the static of() take that same type, and get() calls create(provider.get()). The same two opaque types are being replaced across the other injection factories, such as SuccessPresenterFactory, CheckoutPresenterFactory and ConfigProvider. Those become dagger.internal.Factory and javax.inject.Provider, so this class has to follow or it won't fit the callers that pass standard providers.

I'll use fully qualified names in place rather than adding imports. That keeps the edit to the type references only, and there's probably no import block here to touch besides EnvironmentProvider. I keep the generic parameters because this file was already typed. The behaviour of get(), create and of() stays the same. I still need to check whoever calls of() or the constructor with an nf.a_2 instance. A test should confirm that get() returns the create result for the provided EnvironmentProvider.